The boolean third parameter of ApiCache.Callback.onDataRetrieved has a different name at almost every call site: alreadyScheduled, b, isRefresh, expired, isExpired, isFresh, finalResult, isTest, client_side_load and others. This misleads readers about what the flag means. Every implementation should use one accurate name so the callback contract reads the same everywhere.

Almost every ApiCache.Callback implementation names the boolean after the second data argument differently, and the names contradict each other. InformManager's comment even says the isExpired flag is passed on as fromCache. In SurveyActivity it is called alreadyScheduled in one callback and just b in the other. Neither survey callback reads the value, so only the name is wrong there. The flag probably means whether the data came from the cache, so I'll name it wasInCache throughout.

This is a rename of parameters only. Java parameter names don't affect overriding or call sites, so behaviour doesn't change. Where a wrapper forwards the flag, as InformManager and AppSwitchManager do, the forwarded argument has to be renamed too, and the InformManager javadoc needs rewording. The generated-looking PRLFragment_ should follow the same name. No new test is needed beyond the existing ones still compiling and passing. I'll check the ApiCache interface declaration itself uses wasInCache as well.